The RecyclerView item bindings in the list view models hard-code 2 as the layout variable id, assuming that is the BR id of `viewModel`. If the generated id ever shifts, items silently stop binding. The item binding should follow the real `viewModel` variable id.

Today MinuteViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_minute). The 2 is a magic number. One sibling class even carries a comment saying 2 is the BR id of the layout's viewModel variable. BR ids are generated by data binding and depend on which variables and bindable properties exist across the module. Adding another one can renumber them. A stale literal would then bind the item view model to the wrong variable or to none, and items would render empty with no compile error. Referencing BR.viewModel from com.galrolor.generation.BR fixes this at build time, and it is clearer than keeping the comment.

The same literal appears in many list view models: Order, AreaCode, Transfer, Result, History, Opt, Credit, Collect, and the member and course content models. Each needs the same swap and the BR import. I probably also need to check the remaining ItemBinding.of calls for other stray literals. Each item layout must declare a variable named viewModel, which I should confirm. A quick check is that every list still shows populated rows.